The accounting list screen for a project is built on in-house wrappers whose purpose is hard to read. Its activity base class, font loading, per-id view lookup and the method that attaches the list's scroll listener all go through project-private helpers. Some have opaque names, such as a single-letter lookup method and a one-letter method on the RecyclerView. Anyone maintaining the screen has to dig through those helpers to learn what a line does. The screen should use the standard AndroidX calls for each of these jobs and behave exactly as it does now.

Today AccountingProjectActivity extends BaseActivity. In its setup it inflates the layout and looks up each required child through com.bumptech.glide.c_2.o. The lookups sit in a deep nest of null checks, and missingId is updated before each one so the failure names the absent id. After binding, it attaches a scroll listener with a call to a method named j on the RecyclerView. It loads two typefaces with FontLoader.getFont for the tab listeners. In populateList it gives the list a LinearLayoutManager built from an orientation alone. Every one of these hides a plain framework operation behind a name that tells the reader nothing, and the lookup helper lives under a Glide package, which makes it even more unclear.

The fix is to call the library directly for each job. I will use ViewBindings.findChildViewById for the child lookups, addOnScrollListener for the scroll listener and ResourcesCompat.getFont for both fonts. The layout manager becomes LinearLayoutManager(context, RecyclerView.VERTICAL, false), the three-argument public constructor, with reverseLayout off. The class will extend AppCompatActivity. I will not write new local wrappers with better names. That would only add another layer to maintain, and the standard calls are already what a reader expects. The same move is happening in sibling classes. CabinetPartFragment goes to BottomSheetDialogFragment, ResourcesCompat and ViewBindings. OrderFragment goes to the plain Fragment, using requireActivity. So this screen should match them.

The lookup structure stays as it is. The nested ifs, the missingId bookkeeping, the cast of the root to CoordinatorLayout and the field mapping into ListItemViews are all unchanged. findChildViewById returns null for a missing id, just as the old lookup is used here, so the fall-through to the error path still works. I am also leaving l_2 alone. Its name is unclear, but it is only the listener object passed in, and renaming it is a separate job.

Switching the base class is the riskiest step. I need to check what BaseActivity provided: lifecycle hooks, a context field, theming, back handling, or anything else the activity relied on without naming it. Anything this screen used has to be rebuilt here or confirmed unused. The context used by getFont and the adapter probably comes from this class, but that still needs a look. A missing base-class setup would only show up at runtime.

There are edge cases around fonts and the layout manager. ResourcesCompat.getFont can throw if the font resource cannot be resolved, and it may return null in some cases. I don't know yet whether FontLoader swallowed failures or returned a default, so I should check. The tab listeners receive whatever comes back, so a null typeface must not break them. For the layout manager, passing false for reverseLayout should keep the current top-to-bottom order. I should confirm that the old single-argument construction did not mean anything else. Since populateList builds a new adapter and layout manager on each call, repeated tab switches keep working the same way.

A test should inflate the screen and check that all required ids resolve without hitting the missing-view error. It should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager with the AccountingAdapter set, and that a scroll listener is registered. Clicking each tab should apply the active and inactive typefaces and repopulate the list for the chosen filter mode. Finally, the image button and the floating button should still dispatch their click codes.